Every call into the share manager goes through its `instance` accessor, as in `PPShareManager.instance.shareImageToWeChat(...)` or `PPShareManager.instance.shareLinkToQQ(...)`. This is extra ceremony for a class that only ever exists once. Share call sites should instead invoke the manager's operations directly on `PPShareManager`. All current share paths must keep working unchanged, including WeChat, Moments and QQ for both posters and links, and the permission-replay paths. Callers then read more simply, and nobody needs to know how the single manager is held.

In the poster dialog, every share route calls `PPShareManager.instance`. The WeChat and Moments click handlers call `shareImageToWeChat(shareBitmap, false/true)`, the QQ handler calls `shareImageToQQ(requireActivity(), file)`, and `starPlatformShare()` replays the same three calls by `type`. The channel dialog has the same pattern for `shareLinkToWeChat`, `shareFestivalLinkToWeChat` and `shareLinkToQQ`. The accessor adds nothing at these call sites. The plan is to turn the manager itself into the single shared object, probably a Kotlin `object`, so callers reach its methods straight off the type name.

I'm changing call sites, not the shape of any method. Arguments, the boolean that picks Moments over chat, the null-bitmap and failed-file guards with their toasts, and the try/catch around QQ all stay as they are. In the channel dialog, `shareFestivalLinkToWeChat` still returns a boolean that gates `gameFestivalShareReport()`, so the method needs to keep that return type. Because `instance` goes away, every caller in the project has to move at once or the build breaks. Some other files that use the manager probably need the same edit, and I'll search for `PPShareManager.instance` to catch them all. Any state the manager holds, and how it is initialised, needs a check: an `object` is initialised lazily on first access, which should match a lazy `instance`.

A test should confirm that each entry point, every click handler and both `starPlatformShare` replays, still reaches the manager with the same arguments. It should also confirm that the festival report fires only when the WeChat festival share returns true.